When a driver registers, the application is supposed to store the five uploaded attachment URLs as five separate attachment rows, numbered 1 to 5. Today the stored attachments come out wrong: the values all land on the same row instead of each on its own. Each attachment must be saved on its own row with its correct sequence.

In LRP_DriverRegister, after `dtApplyL.insert()`, the code writes SEQUENCE and Url through `setInt(0, ...)` and `setString(0, ...)`. Every call is hard-wired to row index 0, so each new inserted row is left empty. The first row keeps getting overwritten and ends with url4 and sequence 5. What gets saved is one populated row plus four blank ones, not five attachments. The insert calls are already in the right places. Only the writes target the wrong row.

The fix is to use the overloads without a row index, `setInt("SEQUENCE", n)` and `setString("Url", u)`. I expect these to write to the current row, which `insert()` probably moves to the new row. That fits the insert-then-set pattern already used here, and it is simpler than tracking row indexes by hand. I still need to check that `insert()` really moves the cursor. The test should register a driver with five distinct URLs and then read back LRP_DriverApply_Att_L for that application ordered by Sequence. It should expect exactly 1u0 through 5u4. The same test can also confirm that the driver and header fields are saved, and that a password mismatch throws.